The remote debug page always reads "DebugId : null", even when the server has assigned this device a user id. It should show the id the server gave, so a person running a remote session can tell which debug session or device they are looking at.

Right now initInfotv builds the info text from the userId field, but nothing in this path ever sets that field, so the page prints null. NetCore is what holds the id the server hands out, and it can give that back through fetchUserInfo(0). So I fill userId from that call, using its userId, just before building the StringBuffer. I keep the rest of the text building as it is.

fetchUserInfo can throw NetCoreException. I catch it and print the stack trace rather than let it crash the activity. If it throws, userId stays as it was, most likely null, and the page falls back to the old text. Until the server has handed out an id, NetCore's value stays null. I should still check whether String.valueOf turns that into the text "null" or whether the id is a primitive. The Robolectric test remotePageOpensWithItsTexts has to change. It should expect "DebugId : " followed by the test server's userId() and a newline, instead of the null string.